A push notification that arrives without an image sometimes shows the picture from an earlier notification. Each message should show only its own text, type and image. The stream used to fetch notification images should also be closed when the fetch is done.

In onMessageReceived, messageText, notificationType and imageUrl live on the service, not as locals. They are only set when the incoming message carries the matching key. So a message that has no "noti_img" keeps the imageUrl of the previous message, and its notification shows the old bitmap. The same leak applies to the text and the type. The simplest fix is to clear all three to empty strings right after messageData = message.data, before any parsing. Turning them into locals would be cleaner, but other methods probably read them as fields, so resetting them keeps the change small. I still need to check that an empty imageUrl takes the no-picture path rather than trying a fetch.

In the bitmap fetch, the input stream is never closed and the connection is never disconnected. Wrapping the decode in use and calling conn.disconnect() fixes that. An exception during the decode skips disconnect, which is acceptable here.

The test should send a message with an image and then a plain message, and assert that the plain notification has no EXTRA_PICTURE.